The analysis manager no longer compiles against the current package layout. It still imports AppContextHolder and ProgressDialog from their old packages, and it reads the home model through a DAO method that no longer matches. It also builds an FlvcdParser for source id 3, and that parser cannot be part of the build until its callback type is merged. Parsing sources has to build again so that the source-to-parser routing keeps working, with id 3 still handled.

AnalysisManager imports core.AppContextHolder and dialog.ProgressDialog, but these now live under app.data.context and app.dialog. The sibling parsers and other files are moving to the same packages. It fetches the HomeModel through getPlayRecordDao().getHomeModel(), and the DAO lookup is now find(). Both are simple renames: switching the imports and the call should leave behavior the same, as long as find() returns the same single HomeModel or null. I still need to confirm that on the DAO. The null check on homeModel before getAnalysis() stays as it is.

The harder part is source id 3. The switch maps 3 to FlvcdParser, 4 to WebParser, and every other id to SourceParser. FlvcdParser depends on a merged SourceParseCallback that doesn't exist yet, so it stays out of the build. I could drop case 3 and let it fall through to the default. I would rather keep case 3 explicit and have it return a SourceParser, with a comment at the import and at the switch explaining why. That keeps the routing easy to see and easy to point back at FlvcdParser later. The cost is that source 3 now goes through the generic parse API, which may give different results than the Flvcd path did. A test should check that id 3 gets a SourceParser, id 4 gets a WebParser, any other id gets a SourceParser, and that a null source list does nothing.